The `User` class still expresses all its permission checks in terms of `UserRole`, while the role type the rest of the project uses is `Role`. Because of this mismatch, `User` no longer lines up with the role values stored in a user's role set or passed in by callers. The checks for invoicing, purchasing, reading, viewing sales, purchases or stock, payroll, stock management and the referentiel should all work directly with `Role`. Their behaviour must not change: admins pass every check, and other users need at least one matching role.

Right now `hasAnyRole` takes a varargs array of `UserRole`. It returns true straight away for an admin. For anyone else it walks the array and returns true on the first element found in the raw `Set` held in `this.roles`. Every convenience predicate (`isAccountant`, `canInvoice`, `canPurchase`, `canRead`, `canViewSales`, `canViewPurchases`, `canViewStock`, `canPayroll`, `canManageStock`, `canViewReferentiel`) builds its arguments from `UserRole` constants such as `Comptable`, `Ventes`, `Achats`, `Lecture`, `Stock`, `Paie` and `Referentiel`.

The problem is only about the type name. The role enum is `Role`, so the signature of `hasAnyRole` and every constant reference have to say `Role`. I keep the constant names exactly as they are. Renaming or regrouping them is a separate concern, and keeping them means each check still grants the same combination of roles. The view methods keep their local variables, now typed `Role`, so their structure mirrors the doc comment above them.

I considered keeping a `UserRole` alias or overloading `hasAnyRole` for both types. That would leave two parallel vocabularies in the one class that decides permissions, and it would invite drift. One type, used everywhere, is simpler. The raw `Set` stays as it is. `contains` works on any object, so it keeps comparing by equality against whatever the set holds. That does mean the set must actually hold `Role` values for matches to succeed, and I still need to check where `roles` gets populated. `isAccountantOnly` currently checks exactly the same thing as `isAccountant`. This is a pure type change, so I leave that as it is rather than fold a behaviour change into it.

The edge cases stay as they were. An admin bypasses the role set entirely. A non-admin with an empty argument list gets false, because the loop never runs. A non-admin whose set lacks every requested role also gets false. Outside this class, any caller that passes `UserRole` values into `hasAnyRole`, or builds the roles set from `UserRole`, would stop compiling or stop matching. I need to search the project for remaining `UserRole` references, probably in the code that builds `User` instances.

A test should cover each predicate three ways: a non-admin holding exactly one qualifying `Role` gets true, a non-admin holding only unrelated roles gets false, and an admin with an empty role set gets true. It should also pin down that `hasAnyRole()` with no arguments is false for a non-admin. Finally, it should confirm that `Lecture` alone does not grant payroll, stock management or the referentiel.